The string-decoding helper is reached under two different names in the reorder-pages views. Some classes import `strings.Decoder`, and others call `StringResources.Decoder`. This makes call sites inconsistent and harder to follow. All callers, including the page drag-and-drop handler, should go through one consistently named decoder, `strings.StringDecoder`, so lookups read the same everywhere.

Right now PagesTransferHandler imports `strings.Decoder`. It uses `decode` in four places: for the MIME type and name passed to its ActivationDataFlavor, and for the separator (id 5343) that it appends after each page title and then strips at the end via `lastIndexOf`. Sibling classes such as HighlightCellRenderer and EditPagesOrderRunnable reach the same helper as `StringResources.Decoder`. So one operation has two spellings, and a reader can't tell whether they are the same thing. I'm settling on `strings.StringDecoder` for every caller rather than keeping both names, because mixing the two is exactly the confusion I want gone.

The decode ids stay the same, so the behaviour should be identical. In particular, the separator used when building and trimming `pagesOrder` must stay one consistent value. All the other reorderPages classes need the same import and call swap, and a search should confirm that no `Decoder` or `StringResources.Decoder` reference is left. A test should drag pages and check that the order string given to `setNewPagesOrder` is unchanged and has no trailing separator.